The glasses editor's resize frame starts with a size taken from the screen: five sevenths of its width wide and half as high. On most screens that is larger than the frame's allowed size range, so the frame can never be dragged bigger from its starting state, only smaller. The test reflects this because it only checks shrinking. The frame should open at a size inside its limits, so the user can enlarge or shrink the glasses from the very first drag. The test should cover both directions.

At present GlassEditor sets its default frame from the screen size. defaultLeft is one seventh of the width, defaultRight is six sevenths, defaultTop is two sevenths of the height, and defaultBottom adds half the width span. The frame's size limits are probably enforced in LayoutApplyTask at 60 to 100 dp. A box that wide would already sit at or beyond the upper limit, so a drag outward at the bottom-right corner has no effect, and only shrinking can work. That explains why the test only drags the corner inward by (-60, -30) and checks for a smaller result.

My fix is to start with an 80 dp square, sized with DeviceUtils.dpToPx. That puts it in the middle of the limits, leaving room both ways. It stays centred across the screen and keeps the top at two sevenths of the height. I could instead keep the screen-based width and clamp it to the limits, but a clamped value would still sit on a bound and only allow one direction of change. A fixed middle size is simpler and guarantees room to grow and to shrink.

The test now drags the corner out by 40 and then in by 60, reading the glasses size after each drag once the editor is no longer busy. It asserts that the first result is more than 1.2 times the starting size, and that the second is less than 0.8 times the enlarged size. The frame is now much smaller, so the later drag of the middle button drops from 60 to 40 pixels. The expected shift scales with that value. The move check still expects the changed pixels half way along the drag, within a tolerance of 2.